The theme and thumbnail-size choosers in settings show raw enum names such as THEME_SYSTEM or THUMBNAIL_BIG as row text. Users should see readable labels like "System default", "Off", "Small" or "Medium", matching what the appearance screen shows for the current theme.

Right now ThemeCallback.invoke builds one row per option, from either ThemeConfig.values() or ThumbnailStyle.values() depending on kind. It casts each option to Enum and passes option.name() to ToggleRow, so the user sees the constant's identifier. The enums are getting a per-constant display text exposed through label(), and AppearanceItems.themeItem now uses theme.label() for its summary. That makes the chooser rows the last place still printing raw names. Since the two enums don't share a type that declares label(), I'll keep the option as a plain Object and pick the label with a cast on kind: ThemeConfig when kind is 0, ThumbnailStyle otherwise.

Selection still compares by identity against prefs.themeConfig or prefs.thumbnailStyle. The same option object still goes into PreferenceChangeAction with action 2 or 3, so stored values don't change. Only the display text does. The cast on kind has to line up with which values() array was picked, and it does, because both use the same kind test. A test should check that each row's label text equals label(), for example "System default" for THEME_SYSTEM and "Medium" for THUMBNAIL_MEDIUM. It should also confirm that the checked row and the saved value are unchanged.